Requests and analytics events send the account number in the "user_id" field instead of the logged-in user's actual ID. Search, appointments, withdrawals, trade lists and similar calls should send the real user ID, so the backend can attribute each request and event to the correct user.

In ProductSearchActivity, two places fill "user_id" from AppConfig.getInstance().getAccountNo(). One is the hand-built JSON string for the trust-product search. The other is the map passed to buildJsonBody in reportSearchEvent. The backend expects the user identifier, not the account number. The same mistake is repeated in most activities that fill "user_id". The fix is to read getUserId() everywhere. I am not adding a translation step, because AppConfig already holds the user ID.

The logout paths in MemberCenterActivity and SettingActivity also change. They should clear loginId, realName, userId and sessionId. That way getUserId() returns null after logout, and a stale ID cannot leak into the next session's requests. I'll check whether the string-buffer search code can ever run with a null user ID, since it would then send the text "null".

The tests need updating to match. MemberCenterTest should assert that getUserId() is null after logout. PushTest should assert that it equals "10001" after logging in through a push.